The local music screen has three problems. When a song is deselected, the selected list can keep a duplicate entry with the same file path. After a rescan, the count updates right away but the list stays stale until a delayed callback runs. And that delayed callback can still fire after the screen is closed. All three should behave correctly.

In the deselect branch, the loop walks selectedMusic by index and calls remove(i) when the file path matches. After a removal the next element moves down into slot i, and the loop then increments past it. So two adjacent entries with the same path leave one behind. Stepping i back after each removal fixes that with the least change. Iterating backwards or using an Iterator would also work, but keeping the existing loop is the smallest edit. A test should put two consecutive matching entries in the list and check that both are gone.

The scan handler clears and refills allMusic and sets mNum at once, but it only calls postDelayed on the handler afterwards, which is probably where the list redraw happens now. I'll notify the adapter right after addAll so the list matches the count. The comment then needs to say the delay only hides progress, and what the Runnable does still needs a look. The pending runnable can also run on a destroyed activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super drops it.